The registration fragments for email and phone still pass the fragment itself as an explicit first argument each time they subscribe to a view-model event. The observation helper is now meant to be called with just the event source, so these call sites need updating to stay consistent with it.

Right now both fragments subscribe to the four events of `RegisterEmailViewModel` by calling `observe(this, …)`: `codeSentEvent`, `userCreatedEvent`, `socialLinkedEvent` and `closeEvent`. The `this` is redundant if the helper is called on the fragment and can take the owner from its receiver. That is probably how the helper is now shaped. So I drop the explicit owner and pass only the LiveData. I do this instead of keeping a two-argument form beside it, which would leave two ways to do the same thing. The handler bodies stay exactly as they are. A sent code hides progress and calls `nextStep(it)`. Creating the user hides progress and then shows `progressHolder` again. Linking a social account hides progress and finishes the activity. Close just finishes.

One thing still needs a look: which owner the helper uses internally. If it uses the fragment's view lifecycle rather than the fragment, subscribing at this point could fail or behave differently, depending on where this block runs. `RegisterPhoneFragment` has the same four calls and needs the same edit, and I should search for other callers of the old signature. A test should confirm each event still fires its handler once and that `closeEvent` and `socialLinkedEvent` still finish the activity.